The composable lambda callbacks in the player UI take parameters named obj, obj2, o3 and so on. A reader has to work out from the casts that these are the item scope, index, composer and changed bitmask. The parameters should carry names that say what each argument is.

GridItemContent.o receives four Objects called obj through obj4. It casts them at once to the item scope (z.l_2), the index, the composer (S.p_2) and the changed int. After that the body only uses the locals, itemScope, index, composer and changed. So the opaque parameter names tell a reader nothing and make the lambda signature harder to follow. I am renaming them to itemScopeArg, indexArg, composerArg and changedArg. The locals keep their clean names and behaviour stays exactly the same. The same naming goes across the sibling lambdas: SpeedItemsList.invoke, the three-argument SpeedOptionContent, SideSheetContent, NavigationContent and SpeedChangeHandler. That way every composable callback reads alike.

The suffix Arg keeps each parameter from clashing with the local of the same meaning. I considered naming the parameters after the locals directly. That would need reassignment or different local names, and those locals are used throughout the bodies. The rename changes no override signature or arity and no cast, though SpeedChangeHandler's public fields and constructor parameters are renamed too. No test is needed beyond the existing UI behaviour staying the same. Still, the project should compile cleanly.